In MenuCanvas, the flag named `playing` does not mean that a game is running. It is set when the high-score board is on screen, and paint() uses it to load and draw the scores. The misleading name makes the menu logic hard to follow. It should be renamed so it reads as what it tracks, with no change in behaviour.

The static boolean `playing` in MenuCanvas starts out false in the constructor. In paint(), when it is true, the code calls board.loadScores() to show the high scores. In the key handler it is flipped with `playing = !playing`, and the branch commented "we turned it off from on" clears `loading` and `backgroundDrawn`. So the flag only means "the score board is being shown". Nothing about it concerns gameplay, and a reader could easily mistake it for game state. I'm renaming it to `showingScores`.

This is a rename only. The initial value, the toggle and the conditions stay the same. The flag is private, so probably nothing outside this class refers to it, but I still want to search for any other uses. The same cleanup applies to vague names elsewhere, such as SpriteText's `limit`/`gap`, ScoreStore's `digitRow` and MovBlocks' `creditsScreen`, and those renames go along with this one. A test only needs to confirm that the menu still toggles between the menu and the score board exactly as before.